The crop screen reaches face detection, the width/height labels beside the crop window and the saved auto-zoom setting through unclear names: `Feature.a`, `u` and `flagF`. This makes the screen hard to follow, and it does not line up with the crop view's descriptive methods. The crop screen should call these through readable names. Behaviour should stay as it is: first-face detection, labels drawn beside the window, and the auto-zoom choice saved and restored.

Today the fragment's background task calls `Feature.a(getActivity(), bitmap, "")`. That returns an array of faces, and only `faces[0]` is kept. When the array is empty, `firstFaceLandmarks` stays null. When the config is applied, `cropImageView.u(config.sizeLabels.first, config.sizeLabels.second)` sets the dimension labels. `setAutoZoomEnabled` reads `config.flagF`, and saving writes `isAutoZoomEnabled()` back into `flagF`. None of these names says what it does. The crop view exposes `setDimensionLabels`, the same name the description overlay uses for its width and height labels. So I call that instead of `u`. I use `detectFaces` for the face call and `showOverlay` for the config field that feeds auto zoom.

This only renames; the calls and their arguments stay the same. The face detector's entry point and the config class field still need a look to confirm they carry the new names. Otherwise the fragment will not build. The empty-array path must still leave `firstFaceLandmarks` null. The apply and save methods must use the same field, or the auto-zoom choice will not survive a round trip. Which config field feeds which view setter, such as `autoZoom` into `setShowCropOverlay`, still needs a look of its own. A test should check three things: the labels passed in reach the view's drawing, auto zoom set from the config reads back unchanged after saving, and a photo with no face still loads.